The file download service misbehaves when several downloads overlap. A download that finishes can stop the whole service even though a new download request has just arrived and is still waiting to be handled. Concurrent downloads can garble each other's notifications, since worker threads and the main thread update the shared notification state at the same moment. On finishing, the notification does not reliably detach from the foreground service. A redirected download also leaves the first connection open. Downloads should survive overlapping requests, show correct notifications, and release connections they no longer need.

Today each download runs as a DownloadTask on the executor. Its publishStart, progress, finish and failure paths each call showNotification, change FileDownloadService.this.notificationBuilder, and call startForeground. Meanwhile onStartCommand runs on the main thread. For actions 1 and 2 it replaces notificationBuilder with a fresh one from NotificationHelper, configures it, and calls startForeground before queuing the message. Nothing coordinates these threads. A task can be partway through setting progress or ongoing flags on a builder when onStartCommand swaps in a new builder or resets the flags. The notification that gets built is then a mix of two states.

The simplest fix that matches how the code is organized is to lock on the service instance. Every place that mutates notificationBuilder and then builds and posts it becomes one synchronized (FileDownloadService.this) block. That covers the sequence in the setup path, publishStart, the progress update, the success path, and the catch block in run, plus the builder setup in onStartCommand. I prefer this to giving each task its own builder. The constructors and onStartCommand are both written around a single shared builder, and changing that would reach further. The network work and the broadcasts stay outside the lock, so only the short build-and-post steps are serialized.

The success path has a separate bug. It calls stopForeground(this.notificationId), but that argument is a flags value, not an id. The notification id happens to be interpreted as some bit combination. What the comment describes is keeping the notification visible and dismissable after the service leaves the foreground. On API 24 and up that is Service.STOP_FOREGROUND_DETACH, so I pass that constant and add the Service import.

Stopping the service is the third problem. The finally block in run removes the task and calls stopSelf() whenever hasActiveTasks is false. A plain stopSelf() stops the service regardless of start commands that have been delivered but not yet handled. So a finishing task can kill the service just after onStartCommand has queued a new download message. I plan to record the last start id the handler has actually processed in a volatile field and call stopSelf(startId) with it. The system then ignores the stop if a newer start id has come in since. The handler sets the field at the end of handleMessage as message.arg1 - 200. The offset suggests arg1 is the start id plus 200, since arg1 also serves as the notification id in onStartCommand. I should confirm that against how obtainMessage fills arg1 before relying on it. Setting the field after the task is queued means a command counts as handled only once its task exists. A command still waiting in the queue keeps the service alive.

The redirect loop reassigns this.connection to a new HttpURLConnection for a 301 or 302 without releasing the old one. I disconnect the current connection before opening the next. The Location URL is read first, so disconnecting afterwards loses nothing.

Tests should check several things. A redirect disconnects the prior connection. The success path calls stopForeground with the detach flag rather than the id. When a new start command is pending, a finishing task's stopSelf call carries an older start id, so the service keeps running. Notification updates from two tasks interleaved with onStartCommand never produce a notification mixing ongoing or progress state from different calls.